On the account WNI verification screen, a selfie or identity-card photo the user has just taken disappears when the screen rotates or the activity is recreated. The placeholder image comes back, even though the photo's delete button stays visible. After recreation, the screen should show the captured photos again, so the user does not have to retake them. A regression test should cover this.

When the fragment is recreated, its refresh path calls updateViewFromData and updateDeleteButtonPhotoView. That is why the delete button comes back in the right state. Nothing in that path reloads the selfie or identity-card image into its view, so after rotation the ImageView is inflated fresh with its placeholder drawable. The fix is probably to call updateSelfiePhotoView and updateIdentityCardPhotoView from that same refresh method, next to the delete-button update. That keeps one place where the view is rebuilt from the retained state, and I don't need a separate save/restore path just for the bitmaps. I still need to check that both methods cope with no photo having been taken.

Recreation also makes the submission result dialogs risky. If the background send finishes around a state save, frag.show() can throw IllegalStateException. I'll add those dialogs through a fragment transaction committed with commitAllowingStateLoss instead. The test logs in and takes a selfie, then records the placeholder's ConstantState. It then recreates the controller and finishes background work. It asserts that the selfie delete button is VISIBLE and waits until the selfie view's drawable no longer matches the placeholder.